The tests hard-code values that belong to the application: the resource bundle name "Resource", the config file name "auditcfg", and numeric database type codes such as 0 and 1. If any of these changes in the application, the tests quietly diverge from it. The tests should use the application's own shared definitions.

In the single-op list test, the placeholder label for an unselected value is fetched with Utf8ResourceBundle.getBundle("Resource") and the key "app.misc.unSel". That literal probably repeats the bundle name the application code uses. If the bundle is ever renamed, this test would fail to find the resource, or would compare against the wrong text, for reasons unrelated to SingleOpListAct. I will refer to the bundle name held in audit.common.GlobalConstant rather than copy the string. The test then follows whatever the application uses, and a rename only needs one edit.

The same clean-up applies across the suite. PermOpTest loads the same bundle. MainInfoTest uses the config file name and the MySQL type code. DbUpgradeTest passes the HSQLDB type code to closeDbProperly and createAllTablesIfNotExist. The test's behaviour should stay identical: the same key is looked up, and the assertion on the list idents is unchanged. So besides the list idents, the test also needs to pin down that it resolves the same unSel label as the list action does.